When LOAD DATA fails in the two-independent-samples FMR window, for example because a chosen file is missing or unreadable, nothing tells the user. The error only goes to the console. The column spinners and threshold fields unlock anyway, and LOAD DATA turns off, so the user cannot simply retry. There is a second problem: once the large-sample interval and test have been enabled, they stay enabled even when a later pair of files fails the large-sample check. A failed load should show the error, leave the controls locked and allow another try, and the large-sample controls should match the files currently loaded.

Right now `actionLoad` calls `FMR_2IS()` inside a try that catches `IOException` and only prints the stack trace. After that try, with no condition, it disables `ld` and enables `colsp_1`, `thr_1`, `colsp_2` and `thr_2`. `FMR_2IS()` also has its own try that catches `FileNotFoundException` and prints it. So the most likely failure, a file that has gone missing, never reaches `actionLoad`. The method returns early, the caller believes the load worked, and it unlocks column and threshold editing on top of datasets that were never built. Other `IOException`s do reach the caller, but the caller then unlocks the same controls anyway. Either way the user ends up with editable controls, no loaded data, and a LOAD DATA button that is turned off.

The fix is to make `FMR_2IS()` report failure honestly. I'll remove its inner try/catch so that every `IOException`, including `FileNotFoundException`, propagates, since the method already declares `throws IOException`. That leaves the `FileNotFoundException` import unused, so it goes. In `actionLoad` I'll move the block that disables `ld` and unlocks the spinners and thresholds inside the try, right after the call, so it runs only when the load completes. The catch then shows the exception message in an error dialog on `frm` with `JOptionPane` instead of printing it. Because `ld` is never turned off on the failure path, the user can retry immediately. I prefer this to catching inside `FMR_2IS()` and returning a boolean. The method already has a throwing signature, and letting the caller decide what the UI does on failure keeps everything about enabling and locking controls in one place.

The second issue is in how the large-sample controls are handled. `FMR_2IS()` only ever calls `setEnabled(true)` on `ci_ls`, `ls_alphaList` and `ht_ls` when `FalseMatchData.applicable2IndependentFMRViaLargesample` passes. It never turns them off. An earlier load, or the column listeners reacting to earlier files, may have enabled them, and a new pair that fails the check would then leave them on. So I'll disable all three first and re-enable them only if the check passes for the current pair. The bootstrap controls remain enabled on every load that gets that far, as they are now.

On edge cases: if the second file fails after the first has loaded, `dataset_1` and `fmr_1` are already reassigned, but the spinners and thresholds stay locked, so the user can't act on the half-built state. The `nu_hat` labels are written only after both files load, so a failed load doesn't overwrite the displayed values. One thing I need to check is whether controls that a previous successful load enabled get reset when a new file is picked. If they don't, a failed reload could leave the old bootstrap buttons active, and I should look at the file-chooser handlers before relying on that.

The sibling frames follow the same pattern: the paired FMR window, and the independent and paired FNMR windows. They should get the same restructuring so the whole tool behaves the same way. The paired FNMR column listeners also appear to call the independent-means applicability check, and that is worth correcting at the same time.

For tests, pointing `f_1` or `f_2` at a nonexistent path and triggering LOAD DATA should bring up the error dialog. Afterwards `ld` should still be enabled and the spinners and threshold fields should still be locked. A second test should enable the large-sample controls, then load a pair that fails `applicable2IndependentFMRViaLargesample`, and confirm that `ci_ls`, `ls_alphaList` and `ht_ls` end up disabled. Finally, a load that succeeds should unlock editing, disable `ld`, and fill in both `nu_hat` labels.